The Util helper class has collected several names for the same operation: stock keys, A-share quote codes, exchange display names, lot and price stepping, and money formatting each have two or three public entry points that do the same thing. Callers such as the order book screen use the older names, so it is unclear which one is meant and every alias has to be kept alive. Each operation should have one name that every caller uses, with the redundant names gone. The order book's names, currencies, exchange filters and cancel dialog must look and behave exactly as they do now.

The order book fragment reaches into Util in a few places. When it fills stock names and currencies, for both the filtered and the full order lists, it builds the cache key with Util.getStockKey(exchangeId, stockCode) and looks it up in AppData.getStockInfo. On a cache miss for an "ASHG" order, it strips the "ASHG." prefix and passes the code through Util.toQuoteCode before adding it to the set of codes to query. The A/H share filter cells and the filter header take their label from Util.getExchangeFilterName. The cancel confirmation dialog takes its exchange label from Util.getExchangeName.

The problem is not a bug in any one of these. Util exposes the same logic under several names. getExchangeName only forwards to exchangeName. toSecId forwards to makeSecId. nextSpreadPrice and priceUp both forward to stepPriceUp, and the lot-quantity names forward to isValidQty, stepQtyUp and stepQtyDown. The Util code already marks which names are canonical, since those are the ones with doc comments and real bodies. I plan to drop the forwarding names and move every caller onto the canonical one. In this fragment that means toSymbol in place of getStockKey, toAShareSymbol in place of toQuoteCode, and exchangeName in place of both getExchangeFilterName and getExchangeName.

I could leave the aliases in place as deprecated and migrate callers bit by bit. But all of them are one-line delegations inside the app, not a published API. Keeping them only puts off the confusion, and removing them lets the compiler find every caller I miss. The other way round, keeping the old names and deleting the new ones, goes against what Util itself treats as the real implementations. The ticket fragments are moving the same way, for example isValidLotQty to isValidQty, nextSpreadPrice to stepPriceUp, toSecId to makeSecId and parseResponseMap to parseMap.

This is only safe if each old name really was a plain pass-through. For getExchangeName the Util code shows that it was. For getStockKey, toQuoteCode and getExchangeFilterName I still need to check that they delegated with the same arguments. That matters most for the filter label: if getExchangeFilterName ever returned a shorter or different text than exchangeName, the filter cells and header would change. The ASHG path also needs a look. toAShareSymbol appears to build its result with toSymbol("ASHG", code), and the fragment strips "ASHG." just before calling it. I have to confirm the code that goes into the query set is exactly what toQuoteCode produced, or the name lookup for A-share orders will stop matching.

Beyond this file, every other caller of the removed names has to move in the same change, or the build breaks. That includes the price and quantity steppers, formatLongQty, formatOrderAmount, formatTotal, formatConsideration and currencyLabel. A project-wide search for each old name before I delete it is the quickest check.

Tests should pin behaviour, not names. For a few HK and ASHG orders, toSymbol should produce the same AppData key the order book used before. The ASHG code sent for the name query should not change. exchangeName should give the same label that the filter cells and the cancel dialog showed before. The step and validity functions the tickets now call directly should keep their edge cases: isValidQty rejects zero and accepts any positive quantity when the lot size is unknown, and stepQtyDown returns a value at or below zero when the quantity is under one lot.